The reader test's checks on rendered HTML are uneven and easy to weaken. The description assertion builds its expected string by splicing in the first image's generated name. The explanation checks erase any `<div>…</div>` block with a greedy regex, so the markup that wraps an embedded image is never verified. A regression in how images are wrapped or referenced in explanations would go unnoticed. I want each content's full HTML compared literally, with only the unpredictable image names normalised to a fixed placeholder, so the image markup itself is checked for every content.

Right now the test reads every question, then appends type, section ID, content HTML and explanation HTML to a buffer. For the explanation it applies `replaceAll("<div>.*</div>", "IMG ")`. That regex is greedy and runs over the whole string, so it throws away everything from the first `<div>` to the last `</div>`. Whatever the wrapping markup looks like, it gets reduced to "IMG ". The description is handled in a different way. The expected string concatenates `description.getImages().get(0).getName()` into an `<img src=…>` tag, which pins the result to exactly one image and reaches into the list by index.

The underlying problem is that image names are generated, so they can't be hard-coded in expected strings. The test dodges this two ways, and one of them gives up on the surrounding markup. I want a single normalisation that touches only the part that really varies, which is the image name, and leaves every other character to be compared literally.

So I'll add a small private static helper next to `entries`, taking a `Content`. It begins with `getHtml()` and, for each `Image` in `getImages()`, does a plain `String.replace` of the image's name with "IMG". Plain replace is the right choice over a regex because names could contain characters that mean something in a regex, such as dots. It also replaces every occurrence, so a name referenced twice is handled. It needs an import of `com.bradebex.vcemobileandroid.reader.image.Image`. I'm assuming `Content` is already imported, since the test already calls `getExplanationContent()` and `description.getHtml()` and presumably names the type somewhere. I'll confirm when compiling.

The explanation column then becomes `html(question.getExplanationContent())`. The expected lines for HotArea, PointAndShoot and SelectAndPlace now spell out `<div><img src="IMG" /></div>` ahead of the explanation text, where before the test only expected "IMG ". The trailing space disappears because it was only an artifact of the old replacement string. I believe the reader's real output is a div wrapping an img with no space before the text, but that is what the run will confirm. If the markup differs, the test now catches it, which is the goal. The description assertion becomes a literal `<img src="IMG" />` compared against `html(description)`. Questions with no images pass through unchanged because the loop has nothing to replace.

There is one edge case to consider. If an image name happened to appear as a substring of ordinary text, replace would alter that text too. Generated names are unlikely to collide with words like "Click" or "Welcome", so I accept this. A second case is one name being a prefix of another. With sequential generated names that could in principle produce "IMG" followed by leftover characters, and the assertion would fail loudly rather than hide anything. That's acceptable for a test.

While I'm in this method, I'll also wrap two long `assertTrue` conditions, on the fill-in flags and the hot-area right answers, onto continuation lines. Their logic stays the same. The test should now pin down the exact HTML of the description and of every explanation, including the image wrapper, independent of how image names are generated. The existing checks on bitmaps, rects, place info and fill-in flags stay as they are.